The fault-handling code in ReturnDocumentService casts to String where it reads the errorCode and latestVersion text from the error response. These casts are redundant and trigger compiler or IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

When the return-job response fault has children and its first child is of type 2, the code takes that child as a Node called errorResponse. It looks for "errorCode" and "latestVersion" elements, and when either is found it reads getText(0) and casts the result to String before assigning it to code or latestVersion. getText(0) probably already returns String, which would make the cast a no-op that only adds noise and a redundant-cast warning. I still need to confirm that return type in the XML library before dropping the casts.

If it does return String, removing the casts changes nothing at runtime: the same values land in the same variables, and the indexOf guards stay exactly as they are. A null text value still assigns null either way. No other code needs to change. A test would only need to confirm that a fault carrying errorCode and latestVersion still fills both fields with the same strings.